The login tests never cover the case where a real browser with Custom Tabs support is installed. Today the federated deep-link test builds a fresh handler activity from a hand-made redirect. It never checks that the sign-in page actually goes out to an external browser. It also ignores that Android may return the redirect to the screen already waiting, depending on its launch mode. The test should install such a browser, confirm that the sign-in tab goes to it, and deliver the redirect the way the platform would. The plain sign-in test should also confirm the initial screen state.

Right now the J4 federated tests share a helper. It launches the login screen, opens the sign-in form, enters a federated email, waits for the login service, runs it, and returns the opened AuthorizationHandlerActivity instance. The existing deep-link test takes the URL extra from that instance, asks StandInServer to sign in and produce the redirect, and resolves that redirect through the package manager. It then builds a brand new AuthorizationHandlerActivity from it. Two things never get exercised. One is the Custom Tabs path, because no browser exists in the Robolectric environment, so the app falls back to its own web view. The other is the case where the handler that already launched the tab is the one that receives the redirect.

To reach the Custom Tabs path, I need a browser the app can discover. I'll register one with ShadowPackageManager. It gets an activity with a VIEW filter carrying the DEFAULT and BROWSABLE categories and the http and https schemes. It also gets a service filtered on CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION, so the Custom Tabs helper treats it as capable. There is no browser process to bind to, so I'll declare that action unbindable on the shadow application. The binding fails and the tab opens without a session, which matches what happens before a real service connects. The helper returns the browser activity's component so the test can check that the started VIEW intent is addressed to that package.

I want to simulate the browser returning to an existing screen, so the helper has to stop handing back a bare activity. Instead it returns the ActivityController built with Robolectric.buildActivity from the started intent (via awaitStarted) and already set up. Then the test can pause and stop it while the browser is in front, and later feed it a new intent. The existing web-view test only needs a .get() added, so its behaviour stays the same.

For delivering the redirect, I could hard-code one route. That would quietly break if the manifest's launch mode changed. So I'll read launchMode from the resolved ActivityInfo. If it is LAUNCH_SINGLE_TASK or LAUNCH_SINGLE_INSTANCE, Android hands the intent to the waiting instance, which I model with newIntent, then restart and resume. Otherwise I build a fresh activity with the class name set explicitly, as the old test did. Either way the test still asserts that the redirect resolves to AuthorizationHandlerActivity. It then opens LoginActivity, runs the login services, and expects cara@sso.example.com to be logged in. The redirect now uses the data string from the browser tab intent instead of the handler's URL extra. That way the test proves the URL the browser actually received is the one the server accepts.

One edge case is ordering. The browser must be installed before beginning the federated login, because the app probably checks for Custom Tabs support when it opens the page. Another is that the old test relied on the handler resolving the activity before any launches. Now awaitStarted consumes the handler's start intent first, and the next started activity should be the tab.

Separately, the right-password test gains a check on the initial state. Before sign-in is pressed, email_form and login_progress are both GONE, so the sign-in button shows alone. The imports change accordingly. ResolveInfo goes, and ComponentName, IntentFilter, ActivityInfo, CustomTabsService, ActivityController and ShadowPackageManager come in.